The import settings object holds only the config, the raw lines text and the subject. It cannot carry the target evaluation or period, whether existing courses are deleted, the lecturers, the new courses or the offering institutions. The import steps need that shared state. The class is also final, so it cannot be extended.

Right now ImportSettings is a final class implementing ImportData5. It has a public UnivisImport config created in the constructor, plus linesText and subject, and every page of the import works on that one instance. That is the natural place for the rest of the import state. Today there is nowhere to put the evaluation chosen beforehand, the GlobalEvaluation period to look one up in, a deleteExisting flag, lecturers keyed by id, the courses to import and the institutions. I add these as public fields next to the existing ones. I initialise the collections eagerly so that callers never see null, and I add getInstitutions, probably because some caller or view reads it through a getter.

I drop final so the settings can be subclassed, which other code may rely on. That still needs a look. The raw HashMap, Vector and List types match the style used elsewhere. evaluationPeriod and period stay null until set, so callers must handle the case where neither is given. A test should check that a fresh instance has empty collections, deleteExisting false, and that getInstitutions returns the same list instance it holds.